The property block in the moment viewer gets its label and value colours from standalone helpers in a separate palette package. Other screens get their colours from the theme. This block should take its colours from the theme's palette instead, so that it follows the active theme and matches the rest of the app.

Right now the Property composable reads its title colour from labelColor(). The value text and the one-line rarity text both read from valueColor(). Both helpers are imported from the palette package. The same helper style is being moved off in related screens: the collapsed filter view uses NftTheme.palette.dim instead of dim(), and other screens drop imports from palette as well. I want this component to read NftTheme.palette.labelColor and NftTheme.palette.valueColor directly. It already uses NftTheme.typography for its text styles, so its colours and fonts would then come from the same source. After that, the two palette imports are unused and can go.

I'm keeping the same colour roles: label for the title, value for the value and rarity lines. Only the source changes, so on screen nothing should differ as long as the theme's palette gives the same values. That's worth checking. A test should confirm that the TAKE_PROPERTY node still renders all three texts with the expected colours under NftTheme.